Feeds and UserProfile each carry their own private copy of the code that turns a Bitmap into Base64 text for upload calls that send pictures as text fields. The copies differ only in JPEG quality: 80 for feed pictures, 90 for profile and album pictures. Any fix or change to the encoding has to be made twice and can drift between screens. I want one shared way to encode pictures for these uploads. Each caller should keep its current quality, so what the server receives does not change.

Right now the Feeds fragment has a private toBase64(Bitmap). It compresses to JPEG at quality 80 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP. The result goes into FEED_IMAGE, or an empty string is sent when there is no picture, because feedUpload sends no file parts. UserProfile has a static toBase64 that is nearly identical but fixed at quality 90. It uses it for PROFILE_PIC and for ALBUM_IMAGE. The only real difference is the quality number, so the duplication serves no purpose.

BitmapManager already exists as the utility class for shaping bitmaps, and it is the natural home for the helper. I'll add a static toBase64(Bitmap, int quality) there and pass the quality from each caller: 80 from Feeds, 90 from both UserProfile uploads. Making quality a parameter keeps the current output byte-for-byte the same. A single fixed default would silently change one screen's uploads. The NO_WRAP flag must also stay, because a line-wrapped string could break the text field on the server side. Feeds keeps its null check, so a missing picture still sends an empty string. The helper itself never sees null.

After moving the helper, the android.util.Base64 and ByteArrayOutputStream imports in Feeds and UserProfile become unused and should go. BitmapManager needs both. A test should pin down that a feed post with a picture still delivers a decodable JPEG in FEED_IMAGE, and that a post without one sends an empty string. While I'm touching the feed tests, several of them repeat the same steps to open the Feeds tab: tap ivFeeds, execute pending transactions, find feeds_lv. I'll pull that into one static helper in FeedsTest and reuse it.